After closing or submitting an inquiry from the detail screen, the inquiry list updates the wrong way. A closed inquiry should drop out of the list, and a submitted one should make the list reload. Right now the two cases are handled backwards, so the list shows stale or wrong rows.

InquiryCloseSuccessHandler posts false to eventViewModel.noticeInquiryListUpdate on a 200 response and then finishes the activity. Any other code only shows an error toast. InquirySubmitSuccessHandler does the same but posts true. As I understand the list side, true means "remove the row that was opened" and false means "reload". That probably still needs a quick look at the observer. If so, the flags are simply swapped. Closing an inquiry should remove its row, which is true. Submitting one can change its content or add data, so it needs a full reload, which is false.

I'll swap the two values instead of adding a new event or a richer payload. The observer already handles both meanings, so this is the smallest fix. Both handlers must change together, and I'll update their comments so each one states what it posts and why. The non-200 path stays as it is: a toast, no post, and the screen stays open. Tests should check that a successful close posts true and finishes, that a successful submit posts false and finishes, and that an error code posts nothing.